Analytics parameter keys for level milestones come out with a trailing ".0" because the level is a double. Role level 5 yields "upgradeRole_l5.0", and VIP and unlock keys do the same. These keys are awkward to query and do not match the intended naming. Keys and level-based event names should use the whole level ("upgradeRole_l5", "VIP2", "unlockl1") for both the Firebase and Facebook reporters.

In FirebaseManager, upgradeRoleEvent, upgradeVIPEvent and upgradeUnlocklvEvent build the bundle key by concatenating a prefix with a double level. Java's string form of a double always carries a decimal part, so 5 becomes "5.0". The existing comment even documents "upgradeRole_l5.0". The fix is to cast the level to int before concatenating. That gives the whole-number form, and it is simpler than formatting or stripping a suffix. Levels are whole numbers in practice. A fractional level would be truncated, which seems acceptable here. The Firebase event names themselves are fixed strings, so only the keys change. The comment needs updating too.

FacebookManager has the same pattern, so it gets the same cast. There the VIP and unlock event names are also built from the level, and both keys and names need the cast. The numeric value passed to logEvent stays the raw double. A test should check the logged app events: "fb_mobile_level_achieved 5.0 upgradeRole_l5=…", "VIP2 2.0 VIP2=…" and "unlockl1 1.0 unlockl1=…". It should include the user_id suffix, confirming whole-number keys and names with the double value unchanged.